The external preview pager adapter no longer builds. It still calls the old single-Uri and return-navigation methods on the preview activity: isSingleUriMode, getUriMediaItem, getDataUri, getDataMimeType, isReturnToGalleryRequested and isReturnToMomentsRequested. The activity and the shared adapter base now expose this state under the external-Uri vocabulary. The adapter needs to compile against the current activity API and behave exactly as before. A preview opened for one external Uri should still show that content with its details and share targets, and leaving it should still land on Gallery's moments page when that was requested.

Right now the adapter branches on isSingleUriMode() in many places. It picks the page's MediaItem in instantiation and in the delayed thumbnail loop. It also decides whether DRM, large-image and video-play handling applies, sets shrink permission on ResponseShrinkImageView, and chooses which mime type and Uri key the details and share lists use. In single-Uri mode it reads the activity's getDataUri() and getDataMimeType() instead of the item's own values. On exit, it opens GalleryActivity on the moments page if isReturnToGalleryRequested() or isReturnToMomentsRequested() is true and there is no player. None of these names match the activity any more. The base MediaItemViewPagerAdapter already reads mBaseActivity.externalUri, so the activity's vocabulary has moved on and this subclass was left behind.

The fix is a mechanical rename with no change in logic. The mapping is isSingleUriMode to hasExternalUri, getUriMediaItem to buildExternalMediaItem, getDataUri to the externalUri field, getDataMimeType to getExternalMimeType, and the two return flags to isLastShotGallery and isLastShot. The exit check ORs the two flags, so their order cannot change the result, but I still pair them in the same order as before. I also keep the casts to ExternalPreviewActivity inside the details callbacks as they are. Those calls resolve either way, and this change is not the place to clean them up.

I could add thin deprecated wrappers with the old names to the activity so this file stays untouched. I won't do that. The base adapter already reads externalUri and is moving to hasExternalUri(), and keeping two names for the same state invites them to drift apart. Calling the activity's current API directly keeps both adapters on one vocabulary.

A few points need care. The name buildExternalMediaItem suggests it may create a fresh MediaItem on each call, where getUriMediaItem may have returned a cached one. It is called once per page in instantiation and again for each pending delayed-thumbnail position. I should confirm it is cheap, or that identity does not matter to try2ShowLoadingAni and the transition name built from item.getId(). The field externalUri may be null outside external mode. The large-image check compares item.getUri().equals(externalUri), which simply returns false for a null argument. The Glide load and the details key, though, should only read externalUri on the external path, and I want to confirm that by reading the surrounding branches. The size guard before mMediaItems.get(position) in the details callbacks stays as it is.

The other adapters have matching fix-ups to make. The base adapter now calls reset() on PinchImageView. InternalPreviewPagerAdapter goes back to R.id lookups. InternalPreviewActivity and MediaItemPresenter also have renamed calls. Other callers of the old activity methods probably exist too, so I'll search the project for each old name and make sure none are left before building.

For testing, the first goal is a clean compile. Beyond that, I want to open a single external image and check that it loads from the external Uri. An external GIF should start animating after the delayed check. Shrink should be disabled. The details panel should key its app list on the external mime type and its detail items on the external Uri. In multi-item mode, each page should use its own item's Uri and mime type, and the video play button should toggle when details open and close. On exit, with either return flag set and no player, GalleryActivity should open on the moments page. With neither flag set, or with a player present, it should not.